Node setup in composable content classes is done through several differently named helpers that do the same work. RetryScreenContent uses `EffectRunner.set` and `KeyHashes.update`. Other screens use `ComposeHelpers.setNodeValue`, `compat.KeyHashes.apply`, or helpers with unclear short names. This makes the layout-node code hard to read and compare across screens, and keeps extra helper dependencies alive. I want one consistent way to set the measure policy, composition locals and modifier on a node. I also want the composite key hash update to read plainly where it happens, with no change in behaviour.

In RetryScreenContent, each layout node (the outer row and the inner text column) is set up in the same steps after `useNode()`. The measure policy, the resolved composition locals and the modifier are pushed through `EffectRunner.set(value, setter, composer)`. Between those calls sits the key hash block. It gets `ComposeUiNode.Companion.getSetCompositeKeyHash()` and checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from `Integer.valueOf(hash)`. When either is true it calls `KeyHashes.update(hash, composer, hash, keyHashSetter)`. The other content classes repeat this pattern with different helper names for the same operations, so nothing in the naming tells a reader they are identical.

I want every file to use one shared setter, `runtime.Updaters.set`, with the same argument order already used here: value, setter, composer. Only the import and the call name change. The measure policy, locals and modifier setter sequence stays in the same order.

I could route the key hash update through a shared helper too. I'd rather write it in place, because it is only two steps. First I store the new hash with `composer.updateRememberedValue(hash)`. Then I push it to the node with `composer.apply(hash, keyHashSetter)`. The guard in front of it already decides whether the write happens. Writing both calls in place makes the comment above the block, that the hash is rewritten only on insertion or when it differs, match what the code visibly does.

The order matters: the remembered value has to be updated along with the apply, or the next recomposition will compare against a stale value and write again. I'm assuming the old `KeyHashes.update` did exactly that pair of calls with the duplicated hash argument. That still needs a look before I delete the helper, so I can be sure it had no extra side effect. `hash` and `hash2` are ints here while other files pass boxed values. The guard still boxes with `Integer.valueOf`, so the comparison is unchanged.

Beyond this file, StepScaffoldContent, ContentLambda and the class that imports `ui.applier.EffectRunner` need the same switch. Any remaining users of `EffectRunner`, `KeyHashes`, `ComposeHelpers` and the short-named helpers should be checked before those classes are removed. A test should render the retry screen, with the icon, the headline and the `$detail` text, and then recompose with the same hash. It should assert that the layout and the text are unchanged and that no extra key hash write happens when the hash matches.